The select cell editor bottom sheet's base view model no longer lines up with the shared cell-editor types it builds on. The UI state's field names, the event built from the table, row and column ids, the header-text and choice-creation helpers, and the way an empty cell's value is handed to subclasses have all moved to a new shape. Single- and multi-select editors should keep their current behaviour against that shape. A cell with no value at all, or a missing visual variant, should simply mean "nothing selected" or "no choice creation", and should never fail.

Today the view model builds the UI state with `choices`, `disableColor`, `headerText`, `closeBottomSheetOnColorPick` and `callbacks`. It calls `allowChoiceCreation(...)` and `useLabelOrColumnNameAsHeaderText(labelName = ...)` as plain calls. It builds its event with `interfaceElementId` and an explicit `sourceApplicationId = null`. It also declares `parseSelectedIdsFromValue` as taking a non-null `JsonElement`. The state class now expects `selectChoices`, `disableColors`, `titleText`, `closeBottomSheetIfNewColorIsSelected` and `selectFieldCallbacks`, and the event takes `cellEditorElementId`. The values passed stay exactly the same. Only the names change, so nothing the sheet shows or does should move.

The private `allowChoiceCreation` helper is already written as an extension on `CellEditorPageElementVisualVariant`. I make its receiver nullable and call it as `configuration.element.visualVariant.allowChoiceCreation()`. A null variant then falls through the `when` the same way any other non-select variant does, which the KDoc says never allows creating choices. BigSelectColumn keeps its `== true` check, so a null flag there still counts as false. The header helper becomes an extension on the label as well. The label is probably nullable, which is why the column name is the fallback, and I should confirm the helper's receiver type accepts it.

Widening `parseSelectedIdsFromValue` to `JsonElement?` is the part with behavioural weight. The KDoc already requires an empty set for a cell with no selection, and null is now one way that case arrives. The multi-select override passes the value straight to `MultiSelectColumnDataProvider.getSelectIdListFromCellValue`, so I need to check that it accepts null and returns an empty list. The single-select subclass has to take the nullable signature too and map null to an empty set. The collaborator view models change alongside. Their `OnCellValueSetCallback.Metadata` argument names move, `isArrayType` becomes a function, and `getSourceConfigurationFlow()` becomes the `sourceConfigurationFlow` property. Any other callers of the old names still need a look.

Tests should pin down a few things. A null variant and a null BigSelectColumn flag both yield no choice creation. A null cell value gives an empty selection in both subclasses. The multi-select parse still drops duplicates. The header text still falls back to the column name when the label is absent.